The Robolectric tests for the converter repeat the same small helpers in several files. AdsAndBillingTest and CurrencyRatesTest each carry a private copy of the lookup for the app's SharedPreferences under UnitConverterActivity.PREFS_NAME. AdsAndBillingTest also builds its own options menu by inflating R.menu.converter into a RoboMenu. When the preferences name or the menu setup changes, every copy has to be found and edited, and the copies can drift apart. I want one shared place for these helpers that every test class uses, so the suites stay consistent. No test should change what it checks.

Right now AdsAndBillingTest has a private static settings() that calls RuntimeEnvironment.getApplication().getSharedPreferences(UnitConverterActivity.PREFS_NAME, 0). Its preparedMenu() makes a new RoboMenu, inflates R.menu.converter into it through the activity's menu inflater, and then calls onPrepareOptionsMenu. CurrencyRatesTest has the same private settings() body. Both classes already call into UnitConverterActivityTest for start(), startWith(), choose() and chooseCategory(). So that class is already the de facto helper hub, and it is the natural home for these helpers too.

My plan is to add package-private static settings() and menu(activity) to UnitConverterActivityTest. menu() only builds and inflates the menu. It does not prepare it, because onPrepareOptionsMenu is what the billing test wants to observe, and callers may want the raw menu. preparedMenu in AdsAndBillingTest stays as a thin wrapper that calls menu() and then onPrepareOptionsMenu. I could instead write a new dedicated helper class. That would mean a new file for two methods, when the existing hub already serves this purpose. I could also make a base class that the tests extend, but that would push JUnit runner annotations and inheritance onto classes that are fine as they are.

Next I replace each settings() call in both test classes with UnitConverterActivityTest.settings(). This covers the hasBilling, isPremium, admobCounter and lastRate* reads and writes. Then I drop the imports that are no longer used. In AdsAndBillingTest that is SharedPreferences, RuntimeEnvironment and RoboMenu. In CurrencyRatesTest it is SharedPreferences, Menu and RoboMenu. CurrencyRatesTest still uses RuntimeEnvironment elsewhere, so that import stays. UnitConverterActivityTest gains imports for SharedPreferences, Menu, RuntimeEnvironment and RoboMenu. The rest of CurrencyRatesTest probably also has a local menu construction further down that should switch to menu(). I still need to check that part.

The preferences file is the same one, opened with mode 0 on the same application, so values written in one place are read back unchanged in another. That matters for tests that write first and then start the activity, such as admobCounter set to 18, and lastRateEUR set to "1.25" before the server stops. No assertions change. The existing tests, such as the one expecting the counter to be 1 after the interstitial, and the premium purchase hiding menu_remove_ads, are what prove the refactor kept behaviour. They must pass exactly as before.